The application-context holder, the error logger and the click timestamp field are referenced under inconsistent names and packages across the codebase. Different files import ErrorLogger and the context holder from several unrelated packages, and the timestamp field name differs too. Those references need to resolve to a single set of classes so the project builds consistently and the shared click-debounce and vibration behaviour keeps working.

In this fragment, the answer click handler debounces taps with a static timestamp on Timestamp. It accepts a click only when more than 150 ms have passed since the stored value, and then updates that value. It lazily creates the shared VibrationHelper from a static application context, and it logs failures through ErrorLogger. The trouble is the names. This file imports ErrorLogger from app.common.log and the context from AppContextHolder. Sibling files pull ErrorLogger and the holder from other packages, and at least one already uses NetworkUtils for the context. I'm standardizing on app.event.ErrorLogger, NetworkUtils.contextOfApplication and Timestamp.lastTime everywhere rather than keeping several aliases. Aliases would leave the ambiguity in place.

The debounce window has to stay shared. SplitAnswerClickListener reads and writes the same static field, so both must move to lastTime together, or one type of answer view would stop blocking the other. The same switch applies to the data generators and MainActionConsumer. WaterGlassLessFilledImageGridLayoutGenerator also misused ErrorLogger.singletonList, so it should use CollectionsKt.listOf instead. A test should check that a second click within 150 ms, from either listener, is ignored, and that the vibration helper is built from the application context.